The photo picker and the panorama picker each carry their own copy of the same reload logic. After a reload, that logic keeps the selection on items that are still present and reports how many are still selected. The panorama copy also posts its completion message with a hard-coded number. Two copies can drift apart, and a fix made to one can miss the other. Both pickers should share one implementation and keep their current behaviour on reload.

Today the fetch runnable in ImageSelectActivity ends by posting a block to `handler`. That block gathers the ids of selected items from the current `images`, marks matching items in `temp`, and counts them. It then clears and refills `images` in place, so the adapter keeps the same list, creating the list first if it is null. Last, it calls `sendMessage(FETCH_COMPLETED, count)`. SelectPanoActivity repeats the whole block almost word for word. It builds its message by hand with `what = 2002` and `arg1 = count`, probably because `sendMessage` is private to the base class.

I will move the block into one protected method on the base class that takes the loaded list, and call it from both fetch paths. The subclass can then reach the shared path without needing access to `sendMessage`, and it no longer needs its `HashSet` import. Exposing `sendMessage` would leave both copies of the refill logic in place, so I prefer sharing the whole refill. I still need to confirm that `FETCH_COMPLETED` equals 2002, or that the panorama handler treats it the same way, because the message code changes. The null first load, the in-place refill, and the rule that items no longer listed lose their selection all stay as they are. A test should reload with some items selected and one selected item removed. It should check that the same list instance is kept, that only the surviving items stay selected, and that `arg1` carries that count for both activities.